The chat screen and its controller decide what to show from a numeric blacklist status: whether to offer blacklisting or removal, the label on the blacklist button, whether to show the add-friend bar, and whether voice input is blocked with a toast. Today those checks compare against bare 0, 1 and 2 scattered across the code, while at least one spot already uses a named value. This is hard to read and easy to get wrong. The status checks should use the project's shared, named blacklist values consistently, with no change in behaviour.

Right now `ChatActivity` reads `controller.getBlackListStatus()` as an `Integer` in several places and compares it with `Objects.equals` against literal 0, 1 and 2. The tap handler for the blacklist view blacklists on 0, removes on 1, and does nothing on any other value. The more-operations dialog offers "add friend" to a peer who is neither a friend nor anonymous unless the status is 2, offers blacklisting on 0 or 2, and offers removal on 1. `updateBlackListText` sets the label for 0 and 1 only. `updateAddFriend` hides the top function bar on 2. The voice path shows `black_voice_tip1` on 1 and `black_voice_tip2` on 2. `ChatController` has the same pattern in its new-message counting, where it already compares against `BE_BLACKLISTED` but still uses a literal 1 next to it.

The problem is readability and consistency, not wrong behaviour. Someone reading `Objects.equals(2, blackListStatus)` has to rely on nearby comments to learn that 2 means the peer has blacklisted this user. The controller already mixes a named value with a literal in a single condition. I want every one of these checks to go through the shared `MiaoConfig` values: `NOT_ON_BLACKLIST` for 0, `ADD_BLACKLIST` for 1, and `BE_BLACKLISTED` for 2. Then the meaning sits in one place, and a future change to the encoding doesn't require hunting for literals.

I'll qualify the names as `MiaoConfig.X` in the activity. The controller appears to get `BE_BLACKLISTED` through an import already, so I'll leave that reference alone and only replace the literal 1 there. Before relying on the names, I need to confirm that `NOT_ON_BLACKLIST` and `ADD_BLACKLIST` exist in `MiaoConfig` with the values 0 and 1. If they don't, I'll add them next to `BE_BLACKLISTED`. I'm not adding an enum or a helper like `isBlacklisted()`. That would be a wider refactor touching the controller's API, and this job is just naming the existing values.

One subtle edge case: `Objects.equals` compares boxed objects. If any of these constants were declared as `long` or `short`, the comparison with an `Integer` would quietly always return false and break every branch. The constants must be `int` (autoboxed to `Integer`) or `Integer`. Null and the -1 that the controller's comment mentions for missing user info still match none of the three statuses, as they do today. That keeps the "other values do nothing" behaviour the tap handler's comment describes.

There are limits on what I touch. `1 == ChatSettingActivity.isBlak` in the voice path is a separate flag on another class, not the controller's status. Its meaning may not match `ADD_BLACKLIST`, so I'll leave it as it is rather than guess. The comments in the tap handler and in `ChatController` describe the statuses by number, and they still read correctly once the names are in place.

A test should fix the mapping for each status value 0, 1, 2, -1 and null. It should check which items the more-operations dialog lists, what `tvBlackList` shows, whether `llTopFunction` is hidden, which voice toast appears, and whether the controller counts a new message from a non-friend. It's also worth asserting the numeric values of the three constants, so that a later edit to them shows up as a behaviour change rather than passing silently.